The helper that builds the OIDC configuration for the AML client and refreshes user details for the cloud account has fallen behind the store layer. It still uses the old store type, old repository and account-record lookups, Java-style getters on the OIDC and user-details models, and old parameter names on the configuration constructor, so the module does not build. Bring the helper in line with the current store and repository API. Its behaviour must stay the same: the database-versus-account-records choice, Android client matching, null returns and the user-detail updates all work as they do now.

Today the helper does two jobs. The first picks where OIDC settings come from. If `OIDC_CONFIG_FROM_DB` is on for the preferred store and that store is a `CitrixStoreFront`, it reads the address, the prompt-login value and the home URL straight from the store. Otherwise it falls back to the store pulled from the account records, and it logs a warning and returns null if that lookup comes back empty. The second job finds the first roaming account, turns its default preference off, fetches user details and writes them back through the repository. Both jobs are written against names the store layer no longer has. Most of them have moved to `StoreFrontStore` and to renamed repository, account-record and service methods.

I want to move the helper onto the current API and change nothing else. The type check and the cast change from `CitrixStoreFront` to `StoreFrontStore` together. That matters because the comment explains that the cast is safe only because `isPromptLoginEnabled` already includes the `is` check. I keep that pairing and do not switch to a bare cast. The prompt-login value now comes from `getStoreFlag()`, both on the store and on the fallback store returned by `AccountRecordsHelper.fetchStoreFront`. Account listing goes through `getStoreWrappers()`, which matches what the other callers now use. The user-details call becomes `userDetailsObservable`.

The OIDC JSON classes and `UserDetailsService.UserDetails` are now accessed as Kotlin properties, so I read `oidcClients?.oidcClientsList`, `name`, `id`, `discoveryEndpoint`, `userName`, `domain` and `userId` directly. The null-safe chain must stay intact. A missing clients list or a missing discovery endpoint still has to reach the `clientId == null || endPoint == null` check and return null. The `firstOrNull` match on `ANDROID_CLIENT_NAME` stays exactly as it is.

The `OIDCConfiguration` constructor's named arguments are now `promptLogin` and `compressedGroupsSupported`. The second positional argument now comes from `AMLClientDependencyImpl.getOAuthRedirectUri()`. I keep the local variable called `deviceType`, but that name is now unclear, and I still need to check which parameter sits in that position on the constructor. I don't want a redirect URI landing in a field that expects a device type.

The user-details path relies on repository methods `updateUserDetails` and `persistStore`, which now exist as default methods on `IStoreRepository`. Each looks the store up by id in the wrappers and updates the store cache. `updateUserDetails` is still called unconditionally from `onNext`, while the helper itself only overwrites the session id and domain when a user name comes back. With the new default, that call writes the domain and the session id onto the cached store whenever it is a `StoreFrontStore`. I need to check how that behaves with a null user name. I keep the call order the same: `updateStore`, then `updateUserDetails`, then `persistStore`. Other callers, such as `AMLClientDependencyImpl` and the SSO helper, are moving to `getStoreWrappers`, `findActiveDefaultStore` and the new logout names in the same pass, so the module builds as a whole.

Tests should pin down several things. When the flag is on and the store is a `StoreFrontStore`, the configuration carries that store's flag value and discovery endpoint. When the flag is off, or the store is some other type, the account-records store is used, and null is returned when that lookup is empty. A clients list without the Android client name gives null. A missing discovery endpoint gives null. For user details, the store user name always takes the `userId`, while the session id and domain change only when a user name is present.